In the traslados registration list, an animal record that lacks one of the displayed fields (name, sex, weight, finca, potrero, brand or photo) keeps its row from being filled in properly. The name, sex, weight, finca, potrero and brand labels and the photo may stay blank or stale. Rows should still show every field the record does have, and load the photo when one is set, even when some fields are missing.

Each item in `animales` is a JSON object, and the bind code reads its fields with `get`. That call throws when a key is missing. `get` declares a checked exception, so there is probably a try/catch around this block. That means one missing key, for example `marca` or `foto`, stops binding partway. The labels after it and the image are never set, and a recycled holder can keep showing another animal's data. The photo check is the worst case. A record without `foto` fails there, even though "no photo" is a normal state that the code already handles by comparing with an empty string.

I want to switch the label reads to `opt` and the photo test to `optString`. These lookups return a value instead of throwing, so one absent field no longer affects the others. `optString` returns an empty string for a missing key, which fits the existing `equals("")` check. The path building inside that branch can keep calling `get("foto")`, because that code only runs once the key is known to exist with a non-empty value. I'm not changing the card colour, the hidden input views or the file lookup. A test should bind a row with `foto` and `marca` absent and check three things: no exception is raised, the other labels show their values, and the photo branch is skipped.